On devices running an API level below 27, the unit label in the output settings sheet does not reliably auto-shrink its text. The pre-27 path relies on an unclear internal type for the check. The label should scale between 8 and 12 sp on older Android versions, the same as it does on newer ones, so that long unit strings fit in the fixed-height row.

When I build the unit label in OutputSettingsSheet, the code sets it to a single line. On SDK 27 and up it hands the view to I.j_2.d, which probably applies platform autosizing. Below 27 it only autosizes when unitView is an instance of M.b_2. That type's role is unclear, so there is no telling which TextView subclasses actually pass the check. The AndroidX contract for backported autosizing is androidx.core.widget.AutoSizeableTextView, which AppCompatTextView implements. I'll check against that interface and call setAutoSizeTextTypeUniformWithConfiguration(8, 12, 1, 2) through it, with the same arguments as before. The SDK ≥ 27 branch stays as it is.

The one edge case is a unitView that is a plain TextView. It still gets no autosizing below 27, and that is fine. I need to confirm the androidx.core dependency is on the classpath, because other files may need adjusting. A test on an API 26 device or emulator should check that a long unit string shrinks toward 8 sp and does not clip inside the dp(36) row.